In the shop's avatar-wear save flow, the request parameter map is named `getNoticeList`, even though it has nothing to do with notices. It only carries the `avatar_idxs` for the wear update, so the name misleads anyone reading it. It should get a name that says what it holds. Behaviour must not change.

In ShopHomeFragment2, the save path builds `itemIdxs` from the worn items and puts the array into a HashMap under the key "avatar_idxs". It then passes the map to `updateAvatarWear` through `requestAPI`. The map is called `getNoticeList`, and it is probably a leftover from some notice request the code was modeled on. The name reads as if a notice list is being fetched, which hides what the call really does. I am renaming it to `params`. It is a generic name, but accurate, because the map is just the request body. The key, value and API call stay exactly as they are.

Alongside this, ShopHomeFragment has its own unclear local `e` for the parsed `data` object when reading "wallet". I am renaming that to `dataObject` at both sites. All of these are local renames within their own blocks, so no other code refers to them. There is no behaviour to test. The check is simply that it compiles and that a shop wear save still sends the same "avatar_idxs" payload.